The click-handler parameters in the balance composables are typed as `ac1`, an opaque name that gives no hint that it means a no-argument click callback. The same name appears in the top bar, the avatar buttons, the split screens and the bill item rows. Give this type a readable name everywhere it is used, so signatures say what they take and callers can read them without digging.

Today `PersonBalanceRow` takes its `onClick` as an `ac1`. `BalanceWithActions` takes `onSettle` and `onRemind` the same way, and the refresh call into `oz4.b` casts the remembered `ServiceCallback` to `ac1`. Nothing in that name says the value is a tap handler. Because these are signature types, I can't rename them in this file alone. The restart-update classes `PersonBalanceRowUpdate` and `BalanceWithActionsUpdate` store the same values in fields. `TopBarKt.TopBar`, `AvatarComponents`, the `z5` helpers and `BillItemRowComposable` all pass or cast it too. Every one of those has to move to `ClickAction` together, or the code won't compile.

There is a related type, `cc1`, which is used as a one-argument callback with `i` as its call method. For that one I plan to switch to the standard `kotlin.jvm.functions.Function1` and call `invoke`, rather than invent a second custom name, since Function1 already says exactly what it is.

For the zero-argument case I'm keeping a named type instead of Function0. The existing handler objects, such as `ServiceCallback`, are cast to it, so they probably implement it directly. It still needs a check that those classes declare the renamed interface.

This should not change any behaviour. The checks I care about are that the project compiles and that the balance screens' settle, remind and row clicks, plus the pull-to-refresh, still fire as before.